The first-launch flow object, LaunchFlow, no longer builds against the current user, network, onboarding and navigation APIs around it. It still calls methods that have since been renamed or turned into Kotlin properties. Login checks, first-launch section subscription and syncing, onboarding state, cover-stories topic subscription and the privacy-policy link from the launch dialog all need to use the current API again. The first-launch config should also admit that it may be absent. First launch must keep behaving exactly as before: same signed-out checks, same service ids, same onboarding states.

LaunchFlow drives the first-run experience. It subscribes the user to the chosen first-launch sections. A section from a branch link gets the service id "branch_deep_link" and every other section gets "firstlaunch". If the user is signed out and the list is not empty, it syncs those sections to the server under "firstlaunch". When first launch is marked done, it sets the onboarding state: 0 for a returning account on the new-user path, 3 for existing users. It also adds each picked topic's remoteid to cover stories in one updateSubscription call, and opens the privacy policy from the launch dialog. All of this is written against calls that no longer exist in that form: isLoggedIn() as a method, subscribeToSection, FlipNetwork.syncSections, OnboardingState.setState, getCoverStories, ActivityNavigator.openUrl and getPrivacyPolicyURLString().

Related code is moving the same way. ActivityNavigator now reads getUid() and the magazine getters, and calls findSection and SectionLinkNavigator.create. FirstLaunchHelper now imports LaunchFlow from app.launch and uses DialogFragment and isAnonymous as a property. So I am not adding behaviour here. I am pointing each call at its current name and keeping the arguments and conditions the same.

The mapping for each call:
- isLoggedIn() becomes the isLoggedIn property, in all three places.
- OnboardingState.setState(n) becomes an assignment to OnboardingState.state.
- getCoverStories() becomes getCoverStoriesSection().
- The privacy URL is read from the privacyPolicyURLString property.
- openUrl becomes openGenericFragmentWithUrl, with the same context, title string and "app_launch" nav source.
- syncSections becomes addFavorites, with the same list and "firstlaunch" tag. The result is still subscribed with EmptyConsumer.
- subscribeToSection becomes addSection. addSection takes an extra position argument, and I pass -1, which I expect means "no specific position, append". I need to check that against addSection before relying on it. The remaining arguments stay in order: the section, true, whether this is the last index, then the service id.

firstLaunchConfig gets a nullable type. Its getter tries the asset under the string-resource prefix first and falls back to the plain one. If neither yields a config, a non-null declaration is really a lie. Making it ConfigFirstLaunch? tells callers the truth. Every caller of firstLaunchConfig then has to handle null, and I still need to go through them. Some may need a safe call or a sensible default rather than a crash.

Tests should pin down the unchanged behaviour. While signed out with a non-empty section list, the sync fires with "firstlaunch". While signed in, or with an empty list, no sync happens. The last section is the only one passed with the last-index flag true. The onboarding state ends at 3 for existing users and at 0 for a returning, not-new account. hasPendingAccountDetails is true only when signed out and the pending preference is set. A config-loading test where no asset resolves should check that callers cope with a null config.